The screen's restart wrappers for the mirror content and the vertical gap are screen-specific classes in app.screens, while other actions in this file already use shared app.mirror wrappers. I want these two to use the shared mirror wrapper types too, so restart behaviour is consistent and no longer duplicated per screen.

Right now this file imports MirrorContentRestart and VerticalGapRestart from app.screens. Several neighbouring imports already alias generic types from app.mirror: CopyAddressAction is an alias of ClickActionCallback, StartAction of ClickActionWrapper, and StartButtonLabel of ToggleLabelButtonContent. The two restart types are probably thin per-screen wrappers around a composable lambda, much like ComposableActionWrapper and ComposableWrapper in app.mirror. Pointing the existing local names at those shared types through import aliases leaves every use site in the file unchanged. That is less churn than renaming all references, and it matches the aliasing style the file already uses.

The shared types need to match the old ones in constructor shape and in equality and stability. If they don't, recomposition skipping may differ. Which one takes an action and which takes only content still needs checking against how each is built here. The old app.screens classes probably become unused and should be removed in their own file. A test should confirm that the mirror content and vertical gap still render and do not restart unnecessarily.